In the micro-loan borrowing view, the message dialog and the loan submit-confirmation dialog probably crash when they open. They look up their buttons by ids that the shared dialog layout apparently no longer uses. Both dialogs should open and their buttons should respond as intended.

In `MicroLoanJkNew`, `showMessageDialog` builds a dialog with `DialogFactory.createSingleButtonDialog` and then looks up `R.id.dialog_confirm_button`. The submit-confirmation dialog looks up `dialog_confirm_button` and `dialog_cancel_button`. If the layout that `DialogFactory` inflates has no views with those ids, `findViewById` returns null. The next `setOnClickListener` call then throws, so the dialog never shows. The related call sites elsewhere all resolve to `btn_left` and `btn_right`, so I probably need to point this file at those ids instead of keeping a separate set of names.

The single-button dialog's only button is `btn_left`, matching `ComBehaviourDeclareAll`. For the two-button dialog I bind `JkSubmitListener` to `btn_right` and `JkCloseListener` to `btn_left`. I still need to check against the factory which of the two strings it places on each side, so the labels match their actions. A test should open both dialogs and assert the buttons resolve to non-null views. It should also check that tapping each one runs the confirm, submit or close listener it is meant to.